Several Robolectric tests that start on the home screen each repeat the same setup: set the language to English, mark onboarding done, create a completed user for a device, and launch. The copies differ slightly in how they build the user and in what they wait for. Home-based tests should share one entry point so that setup stays consistent and short.

The proxy check test opens with a runBlocking block that calls AccessRepository.applyLanguage("en") and setOnboardingDone(true). It then builds an AppHost for "proxy-check-device", calls completedUser() and launch(). HomeTest and SettingsTest each carry a private homeOf that does the same, except that they bootstrap and complete the profile through ApiService directly. ConfigsTest inlines the same steps. Each copy waits for a different label ("[tap] Subscription", "[tap] Settings", "[tap] Your configs"), and the proxy test waits for nothing before tapping.

I am putting a home(device, language) factory on the AppHost companion. It does the language and onboarding writes, creates the host, calls completedUser(language), launches, and checks waitFor("Person") with the screen dump as the failure message. A helper in each class would leave the copies free to drift apart again. Here the test becomes AppHost.home("proxy-check-device"), and the AccessRepository, runBlocking and RuntimeEnvironment imports go. The other call sites switch over the same way. Settings tests that import a config or set night qualifiers first still do so before calling home. The existing tests should pin down that each still reaches home and passes.